When my chats can't be loaded, for example because my session was ended by a log-out on another device, the choose-chat screen probably keeps its progress bar spinning with no explanation. It should stop loading and tell me, in a snackbar, that the conversations could not be loaded.

The test fixture class ChatSeed can seed chats, favourites and messages on the backend, but it has no way to make the app's queries fail. It also cannot read what the screen says back to the user. To cover the failure path of ChooseChatActivity, I need a realistic cause of failure. Ending the current user's sessions on the backend matches what happens when a log-out elsewhere invalidates the token. So signedOutElsewhere lists the sessions whose user pointer is me through GET /sessions with a URL-encoded where clause. It then deletes each one and wraps any error in an AssertionError so the test fails loudly.

A static snackbar(Activity) helper reads the text of R.id.snackbar_text and returns "" when no snackbar is shown. That lets tests assert on the message without crashing. The test should seed a chat, sign out elsewhere, and wait until the progress bar is not visible. It should then check that the snackbar says "No se pudieron cargar las conversaciones". The activity's error handling probably needs its own change too.